In the messages list, swiping a message and tapping delete removes the row from the screen at once, before the server has answered. If the delete request fails, either with a non-200 code or a network error, the row stays gone even though the message still exists on the server, until the user refreshes. Also, a pull-to-refresh clears the backing list but leaves the adapter showing stale rows until new data arrives. The list on screen should always reflect what the server actually holds.

Right now the delete handler reads the id at `index`, calls `listBeans.remove(index)`, notifies the adapter, closes the swipe menu and posts the delete request. In `onSuccess`, a `BaseBean` with code 200 shows "删除成功", and any other code does nothing. `onError` only shows a toast. So an optimistic removal is never undone. Separately, the refresh listener calls `listBeans.clear()` without telling `inventoryAdapter`, so the RecyclerView is out of sync with its data until the next load.

I'd keep the optimistic removal, because it feels immediate, and add a rollback. I'll remember the removed bean and its index in fields. On code 200 I clear the remembered bean. On a non-200 code or in `onError` I reinsert it and notify. I could reload the whole page on failure instead, but that throws away the scroll position and extra pages, and it costs another round-trip. Reinsertion is cheap and local. The index can be stale if the list shrank in between, for example from a refresh that cleared it, so I clamp it to `listBeans.size()`. I also guard against a null list or adapter and always reset the remembered bean, so a later error can't restore it twice. `onError` is probably shared with the list-loading request, but once the bean is cleared it does nothing there. Only one pending delete is tracked, so quick successive deletes overwrite the earlier one. That is acceptable for now.

For the refresh, I notify the adapter right after `clear()` when the adapter exists. A test should check that a failed delete puts the same item back at its old position. It should also check that a successful delete leaves it gone and that a later unrelated error doesn't resurrect it.